On the appointment list, once a day's list has been paged to its end, paging stays dead even after the user changes the query. If you scroll today's unused appointments until an empty page comes back, then switch status tabs, pick tomorrow, and pick today again, the first page of today reappears but loading more never brings in the rest. Every fresh query, whether from the status tabs or the date picker, should page from the start again. Otherwise users cannot reach appointments beyond the first page.

The existing test on `BespeakListActivity2` loads today's unused list, calls `loadMore` once and waits for 5 rows. It then checks the used tab and picks tomorrow from the date dialog, expecting 2 rows with 张大力 first. It never pages to the end, and it never comes back to a day it has already paged. That hides the failure. The list probably keeps an "end reached" state once an empty page arrives, and `BespeakListActivity2` probably does not clear it when the tab or date changes. The next `loadMore` on a new query then does nothing. I still need to read how the activity drives the list's paging before deciding where to reset that state.

The reset belongs wherever a new query starts: the tab clicks and the date picker's submit. It should not hang on any one screen path, because any of them can follow an exhausted list. I would rather clear the paging state (page number and end flag) at the start of a new query than rebuild the list or its adapter. Rebuilding would disturb the view the tests read rows from.

In the test, I add a second `loadMore` right after the 5-row check, then `settle()`, so today really reaches its end before the tab and date changes. The date-picking steps move into a small `pickDay(screen, days)` helper, since the test now picks twice: tomorrow, then today. Back on today, it waits for 4 rows and calls `settle()` so that first load finishes and cannot race the next call. Then `loadMore` must bring the count to 5. That final check pins down the fix.